In the sweep screen's time picker, choosing an hour-wheel value above 03 still marks a time as chosen, even though no delivery slot matches it. The text then keeps its old slot and the user can go ahead with a time that means nothing. Only the four real slots (00 to 03) should count as a valid choice.

Right now the time-picker callback in MainSweepActivity formats the chosen date into a day string and an "HH" string, date1. It sets isTimeChosen to true without any check, and then uses date1 as a slot index. "00" maps to 08:00-12:00, "01" to 12:00-14:00, "02" to 14:00-18:00 and "03" to 18:00-21:00. If the wheel gives a later hour, none of the branches match, so timeText, startTime and endTime probably keep whatever they held before, yet the flag still says a time was picked. I want the flag to reflect whether a slot was actually matched. Since date1 is always two digits, comparing it as a string against "03" (compareTo <= 0) is enough and avoids parsing. I also update the comment to say that a later hour picks no slot.

Code elsewhere that reads isTimeChosen before submitting probably needs a look, to make sure it blocks submission or shows a prompt when the flag is false. A test should check that "00" through "03" set the flag and fill in the matching slot text. It should also check that an hour like "04" or "23" leaves the flag false.